The parameter names in the server-request callbacks disagree with each other and with what they carry. The listener interface says `requestId`, but this email-check callback uses `requestId`, `progress` and `percent` in different methods, and other callbacks use `percent` too. Maintainers want one accurate name everywhere so readers are not misled about what the integer and string arguments mean.

Today `EmailCheckCallback` implements `ServerRequest.ServerRequestListener` with inconsistent parameter names. `onSuccess` calls the int `requestId`, `onError` and `onFailure` call it `percent`, and `onResult` calls its arguments `progress` and `percent`. That suggests a progress callback, but the interface declares `onResult(String result, int requestId)`, and `ConfigLoadCallback` stores that string as config. So the string is a result, not progress. Nothing in these bodies reads the int, so renaming it does not change behaviour.

I'm settling on `code` for the int in all four methods, in the interface and in every implementer, including `ConfigLoadCallback`, `FormLoadCallback` and `PasswordResetCallback`. `onResult`'s string becomes `result`, matching the interface. While I'm at it, `ApiRequest.ApiResponseListener.onSuccess` has a `String url` parameter that its implementers actually parse as JSON. I'll rename that to `body` and update its uses in those callbacks. Java ignores parameter names when overriding, so a successful compile plus the existing flows behaving as before is the check. No new test is needed.